Opening an inspection for a transfer/replant declaration fails when the declaration was saved with the second or third restore crop unset (for example, the crop group picked but no crop chosen). The edit form should open normally instead, showing the unset crop button as "請選擇".

Today, when the saved declaration is loaded into the form, only dcl_chgcrf is turned from null into "". dcl_chgcrf2 and dcl_chgcrf3 are passed as they are into MainData.RehabilitationNumberGroupMapping.get and then into the buttons. The existing comment says this on purpose, but a restore crop left unset is saved as null. If that mapping is a TreeMap, as I believe, get(null) throws, so the form never opens. The simplest fix is to treat all three fields the same way and default null to "" before the lookups. That matches how dcl_chgcrf is already handled, and it keeps the buttons working. Guarding each lookup separately would repeat the check in more places.

I also need to rewrite the comment so it explains why the nulls are replaced. One thing still needs a look: an empty string must resolve to a null group_name2 or group_name3 without other problems, and the button must then show its "請選擇" default. The test should save a transfer declaration with crop group 2 picked but crop 2 left unset, then add an inspection. It should assert that the status, area, description and button_dcl_chgcrf2 text ("請選擇") all come back.